The event tracker and the app config have changed their method names: screen views, click events and events with custom dimensions are now logged under new names, and toasts are shown through a renamed method. This page-end fragment still calls the old names, so it no longer builds against them. It needs to use the current names while keeping the same tracking keys, labels, dimension values and toast messages.

The page-end fragment reports analytics in a few entry points. enterCoinPage sends a "Coin"/"CoinPage" event with a null label and a dimension pair of index 5 carrying the session user id. enterCheckInPage, enterEventPage and enterInventoryPage record screen names such as "MyPage - CheckIn" and "MyPage - Items", and the event page also sends a "MyPage"/"Events_Click" event. The refresh error handler hides the refresh indicator and shows a toast built from ErrorMapper.messageForError with duration 0. All of these still use trackEventWithDimension, trackEvent, trackScreen and showToast.

The tracker and config APIs now use different names. Screen views go through logPage, plain events through logAction, events with dimensions through logActionWithPairs, and toasts through show. Sibling screens such as MyStreamFragment, ItemShopDetailFragment and BillingCoinListActivity are moving to the same names. The tracker is now split by overload, so each call has to map to the right one by its argument shape. The coin call passes category, action, a null label and one pair, so it fits logActionWithPairs as well as logActionFull. I keep the null and the pair exactly as they are.

Nothing else in the fragment should change: not the navigation order, not the red-dot markAsSeen call, not the strings. Other call sites in this file outside these methods probably still need a look. A test should mock the tracker and config and check that each entry point sends the same category, action, screen name and dimension index/value as before, and that the error path hides refreshing before the toast appears.